PromoAdapter still casts to and builds the old Promo model. The part fragment, DigitalAssemblyGuidePartFragment, now holds its _meta field as Meta3, so the adapter no longer matches the type it reads and writes. It should read and write Meta3, keeping the same inline JSON shape, so the part fragment's meta field compiles and parses again.

PromoAdapter writes __typename and then DeliveryLinkAdapter's fields into one JSON object. On read it takes __typename, calls missingField when that key is absent, and builds a Promo from the typename and the fragment. The model behind the _meta field is now Meta3. The DigitalAssemblyGuidePartFragment data class declares meta as Meta3?, and ToolResponseParser holds meta as Meta3? while reading it through PromoAdapter. The adapter's cast in toJson and its constructor call on read still name Promo. ContentItemAdapter2 had the same move, from ContentItem to IconData, and only the type name changed there.

I keep the object name PromoAdapter, because ToolResponseParser refers to it by that name. Renaming it would touch callers for no gain. So I change only the cast, the construction and the doc comment, and leave the field order and the missingField handling as they are. A test should round-trip a Meta3 through the adapter and confirm it comes back equal. It should also confirm that a missing __typename still fails through missingField.